Nullability in the codebase is marked with an unclear custom annotation, `Nullable2`, instead of the platform `android.annotation.Nullable` that sits alongside the existing `@NonNull`. Tools and readers then miss these null contracts. Every nullable return, parameter and field, including `Dinger4GSessions.sessionOf`, should use the standard annotation.

`Dinger4GSessions.sessionOf` returns null when no attached session matches the deviceId, and it is marked `@Nullable2` from `unnamed`. The same file already imports `android.annotation.NonNull`, so it pairs a platform annotation with one of unclear origin. Nullness analysis and IDE hints probably recognize `android.annotation.Nullable` but not `Nullable2`, so callers get no warning when they skip the null check. The fix is to swap the import and the annotation. The method's behavior, its snapshot iteration and the earliest-attached-wins rule stay exactly as they are.

This is a sweep across the codebase. Interfaces such as `DingerSessionListener`, `Labeled`, `Codec` and the holmes callbacks need the same swap. Where a file has no import yet, it gains one. A doc comment that names `Nullable2` gets reworded too. I still need to check whether anything else references `Nullable2` before the type can go. Since annotations change no runtime behavior, there is nothing to test beyond a clean compile and no remaining references to `Nullable2`.